The shared global fields that hold the parsed ads configuration and the list of promo apps have names about image filters. Nothing in them is about filters, so anyone reading the start screen, the first screen or the save and album screens is misled about what they hold. Please give these shared fields names that match their contents and update every screen that reads or writes them. Nothing the user sees should change: the promo carousel, the round-robin promo banner, the ad lists and the privacy-policy link must behave exactly as they do today.

Today SharedState carries two static fields that every screen reads. StartActivity parses the downloaded body with Gson into an AdsConfig and stores it in SharedState.imageFilterSet. The screens then read getCircleAdsDetails, getAdvDetails and getPrivacyPolicies from that object. A second field, SharedState.imageFilterItems, is a list that loadPromoAd, loadPromo, loadAdBanner and showPromoAd step through round-robin using AdManager.adIndex7. In FirstActivity the first field drives the auto-sliding promo image switcher, the promo click that opens a store listing or the developer page, the privacy-policy intent, and the slide runnable's setup and teardown in onResume and onPause.

The trouble is only in the names. "imageFilterSet" holds an AdsConfig, and "imageFilterItems" holds ad detail entries. Nothing about either field relates to image filters. A maintainer who searches for the ads configuration won't find it, and a maintainer working on real image filters might think these globals belong to that feature. The javadoc on loadAdBanner and showAd in StartActivity repeats the misleading name, so the confusion reaches the documentation too.

I'll rename the fields to adsConfig and adsDetails, so each matches its type and the getters called on it. I considered keeping the fields and adding well-named accessors on SharedState, or adding comments at the declarations. Both leave the old names in place and give two ways to reach the same state, and that is worse than one honest name. A plain rename also keeps every call site reading exactly as it did. The null checks, the size checks and the index arithmetic are unchanged. I don't want to restructure the logic in the same pass, because that would make the rename harder to check.

The main thing to watch is that the swap is exact. Where the old code read imageFilterSet, the new code must read adsConfig. Where it read imageFilterItems, it must read adsDetails. The two must never be crossed. That matters in onResume, which checks the config for null before calling loadPromoAd, and loadPromoAd then checks the list on its own. In FirstActivity the slide runnable, the click handler and initPromo all guard on getCircleAdsDetails being non-null and non-empty before indexing with pageIndex. Those guards must stay word for word. The wrap of pageIndex to 0 when it reaches the list size must stay too, and so must the wrap of AdManager.adIndex7 at the end of the list.

Besides FirstActivity, the rename has to reach the SharedState declarations and the Gson assignment in StartActivity. It also has to reach MirrorSaveActivity and SavePencilSketchActivity, which fill their ad RecyclerViews from getAdvDetails and rotate the promo list, and ViewAlbumActivity, which rotates the promo list. The javadoc in StartActivity that names the list needs updating as well. The code that fills adsDetails, probably in AdManager or in the code that parses the cached body, still needs a look, as does FullScreenAdActivity and anything else that reads these globals. A project-wide search for both old names should come back empty when I'm done.

Since behaviour shouldn't move, the first check is that the project compiles with no reference left to the old names. A test can set the config and the list on SharedState, then call the promo-loading path repeatedly. It should show that adIndex7 advances and wraps to 0 at the list size. It should show that the banner is hidden when the list is null. It should show that the privacy link opens when a policy is present and shows the "Privacy Policy Not Available Right Now" toast otherwise. On FirstActivity, a test should check that the promo carousel shows the first circle ad and that llPromo is hidden when there are no circle ads.